Nothing in the test suite checks what happens to an alarm's saved picture when the user deletes it from the alarm picture page. A regression could leave the picture's file on the phone, or return the wrong result to the calling screen, and go unnoticed. I want a test that walks a real user through deleting a picture and confirms both that the file is gone and that the page reports a deletion to its caller.

The alarm picture tests already drive the app through PelrelioFlow. An account and camera are set up in PlayerSystem, the main screen opens, an alarm is raised, and today's alarm list is opened via AlarmPagesTest.openToday. Clicking the first row of lv_alarm_info_device_list leads to the picture page. The picture is stored under StoragePathUtil.getAlarmPicDir(), named by the alarm's record id with a .jpg extension. The delete path on that page (imgbtn_delete followed by a confirm dialog) is exercised by nothing I can point to, so I'll add a test beside the existing ones and reuse the same setup instead of creating new helpers.

First the test asserts the file exists once the page has settled. Without that, a later assertFalse on exists() could pass just because the file was never written. It then clicks delete, confirms with btn_dialog_confirm through clickInDialog, and checks that the file no longer exists. It also reads the activity's result code through the Robolectric shadow and expects 101. That value is my reading of what the page sets after a deletion, and I still need to confirm it in the activity before relying on it. Checking the result code matters because the alarm list probably depends on it to refresh. I need assertFalse, which means a new static import.